Item cards in the battle deck only do something if they are of kind 1 (combat), 3 (movement) or 4 (enemy AI). Tapping an item button for a kind 2, 5 or 6 card does nothing and uses none of its charges, so those cards are dead weight in the deck. Wanted: kind 2 plants as many growing bombs as the card's level, kind 5 drops as many power-ups as the card's level, and kind 6 boosts for a time that grows with the level. Each use should count against the card like the other items do.

Today `configure` receives `kinds`, `levels` and `counts`, but it keeps only `kinds` and `counts`. The tap handler calls `combat`, `movement` or `enemyAi.start()` for kinds 1, 3 and 4. For any other kind it returns before `used[i]++`, so a kind 2, 5 or 6 card neither acts nor spends a use. Because the levels are dropped, nothing can scale an effect by the card's level. So I need to store `levels` in a field next to `counts` and branch on the three missing kinds.

For each effect I want to reuse what the battle already does rather than invent new mechanics. For kind 2, `farmMenu.fire` plants bombs the way stage scripts do (script command 19). I space `levels[i]` of them evenly across the screen width at k/(level+1), at a height of 600 scaled by `ScreenMetrics.scaleY`, in front of the wall. For kind 5, I call `pickups.drop` `levels[i]` times with a random type from `Collision.random(3, 7)`, which matches what a hit power carrier drops. For kind 6, I set `s.boostTimer` to 250 frames per level. These branches go before the final `else return`, so they reach `used[i]++` and the record deducts their uses the same way. The class comment should list the new kinds.

The test should give the deck a level-3 kind 2 card and a level-2 kind 5 card and tap both buttons. It should then expect three shots in the farm menu and two pickup drops. A level-1 kind 6 card should start the boost, so the expected boosted shots appear within a few frames. The deck reset after each test also has to clear slot 6 now. It is probably useful to let the host step player set up a deck slot and open stages, so these items can also be checked by eye.